FragmentResultAdapter should hand each fragment result straight to a standard Kotlin two-argument (key, bundle) callback. Today it relies on an unclear listener type and an unclear helper, so plain Kotlin lambdas and Java callers can't easily supply a listener, and delivery is hard to check.

Right now the adapter stores its listener as `p` from `z.a0.b` and, in `onFragmentResult`, forwards through `FragmentKt.a(listener, requestKey, result)`. Both names are unclear. I'd guess the helper just invokes the listener, but that guess shouldn't decide how a result gets delivered. I'll type the field and constructor as `kotlin.jvm.functions.Function2` and call `listener.invoke(requestKey, result)` directly, which also drops the `FragmentKt` import. I could keep the helper and only change the field type, but that still leaves delivery going through a call whose behaviour I can't see. The return value of `invoke` is ignored, as a `Unit`-returning Kotlin lambda expects.

Because `Function2` is raw, callers get untyped arguments and must cast the bundle themselves. Every place that builds the adapter with the old `p` type still needs a look and will have to pass a `Function2` instead. A Robolectric test should register the adapter on a `FragmentManager` under a key, post a result, and check that the listener receives the key and the bundle's value in that order.